The listener that runs when a sync progress-bar animation ends uses field and method names the user-info settings activity does not declare. It cannot work against that activity as written. It should update and chain the activity's real sync-progress state so the bar advances, stops, or finishes correctly.

When an animation ends, `onAnimationEnd` stores the animated value as the activity's current progress. If that value is 100 or more, it finishes the progress as a success. If it equals the target, it clears the animating flag. Otherwise it starts another animation toward the target, which catches up when the target moved during the run. The activity declares `syncProgress`, `lastProgress` and `isProgressAnimating` under the "进度条动画相关" comment. The listener instead references `currentProgress`, `targetProgress`, `isAnimating`, `finishProgress` and `animateProgressTo`.

I could rename the activity's members to match the listener, but other activity code probably uses the existing names. So I keep the listener's logic and point it at `lastProgress`, `syncProgress`, `isProgressAnimating`, `stopSyncProgress(true)` and `animateSyncProgress`. I still need to confirm that those two methods exist and are reachable from this class. The activity also now refers to other helper classes (`UserInfoServiceConnection`, `SyncStatusRunnable`, `AnimationEndListener`) that need the same check.

A test should cover three cases: an end value of 100 or more calls `stopSyncProgress(true)`; a value equal to `syncProgress` clears `isProgressAnimating`; any other value calls `animateSyncProgress(syncProgress)`. In every case `lastProgress` should be updated.